ImmediateUploadService's members injector exists only as a static setter for its work field. It implements a MembersInjector interface from an `oj` package instead of Dagger's. It needs to be a real Dagger MembersInjector that can inject an instance on its own, like the other injectors.

Today ImmediateUploadService_MembersInjector declares that it implements MembersInjector<ImmediateUploadService>, but the import points at oj.MembersInjector, not dagger.MembersInjector. The class holds no dependency source, so the only way to use it is to call the static injectSyncController by hand and pass in a SyncController. That setter writes imInstance.work directly, so the field must stay non-private. I'll keep that setter as it is, since callers probably use it.

The fix is to import dagger.MembersInjector and javax.inject.Provider. I'll hold a Provider<SyncController> passed in through the constructor and implement injectMembers so it calls injectSyncController with provider.get(). That follows the pattern I'm using across the other injectors in this pass, so they all behave the same way. Every construction site now has to supply a provider, and those still need a look. A test should check that injectMembers fetches from the provider and assigns the result to the work field.